When the user leaves the video clip section screen and comes back to it, the screen sets up its data listeners again. Each later response from the all-stories, contact-stories, upload and create-story requests is then handled several times, once for each time the view was built. This can repeat UI updates or messages. Each response should be handled exactly once, however often the view is rebuilt.

Today every pass through this view-creation path injects dependencies, fetches the three view models and calls observe on each LiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is recreated, for example on back-stack return, the old observers are never removed and new ones are added beside them. So consumeAllStoriesResponse, consumeContactStoriesResponse, consumeUploadResponse and consumeCreateResponse run once per view creation.

The obvious alternative is to observe with viewLifecycleOwner. That change would probably make LiveData redeliver its last value to each fresh observer on every view rebuild, replaying old upload or create results. Instead I keep the fragment as owner and register only on the first view. I tell the first view apart by whether the lateinit viewModel is initialized yet, and I read that before assigning it. Fetching the view models, init() and hitAllStoriesApi() still run every time. One thing still needs a look: the consume handlers must act on the current view's widgets after a rebuild, not stale ones. A test should recreate the view and check that one emission triggers each handler only once.